The alert dialogs in the wallet screen, and the matching ones in the task and staff-task screens, try to colour their positive button with the app's main colour. Instead they can crash or show the wrong colour. The button should reliably use `color_app_main`.

Each builder chain calls `setPositiveButtonTextColorResource` with `ContextCompat.getColor(ActivityStackManager.getInstance().getTopActivity(), R.color.color_app_main)`. That passes an already-resolved ARGB int to a method whose name says it takes a colour resource ID. The builder probably resolves that int again as a resource, which most likely throws a resource-not-found error or picks up an unrelated colour. The call also depends on whatever activity is on top of the stack. If that is null, `getColor` can fail before the dialog is even built.

The fix is to hand over `R.color.color_app_main` itself and let the builder resolve it with its own context. I'm not adding a separate int-colour setter, because the resource setter already fits. In some chains an earlier call sets `holo_blue_dark`. The later `color_app_main` call should still take effect, but that depends on the builder's ordering and is worth a check. The same pattern sits in `TaskViewModel`, `StaffTaskFragment` and `OnItemClick`, so those change too. Once this call goes, the `ContextCompat` and `ActivityStackManager` imports in these files may be unused and need a look. A test should open each dialog and assert that it shows without throwing and that the positive button text colour equals the resolved `color_app_main`.